JVM and Java code cannot get the kotlinx serializer for the `DidSelectClippedCoupons` external event through a static call. The other serializable types in the platform are getting the same kind of static accessor. This event should be reachable the same way, with its wire name and behaviour unchanged.

Today `DidSelectClippedCoupons` is a `@Serializable` data object with the serial name "DidSelectWidgetClippedCoupons" and no body. From Kotlin its serializer comes from calling `serializer()` on the object. From Java that call has to go through the object's instance, unlike the other types, which are gaining a `@JvmStatic` accessor. Because this is an object and not a class, I don't need a companion like the one used in `FacetResult` or `SwiftlyLogoViewState`. I can give the object a body and put a `@JvmStatic` function there that returns `serializer()` typed as `KSerializer<*>`. That matches the signatures used elsewhere.

Adding a function does not touch the serial name, the superclass or the data-object equality, so the wire format should stay identical. Only the `KSerializer` import is new. The sibling events in this sealed class probably need the same treatment, and I still need to look at them. A test should call the static accessor and check that the descriptor's serial name is "DidSelectWidgetClippedCoupons". It should also confirm that encoding and then decoding through the sealed `RebatesListCompositeWidgetExternalEvent` hierarchy still returns the same object.